Several request handlers carry names that don't match what they fetch. The shake-result flow sends a request through a "catalog" handler, but that request actually asks for the shake command code. Handler names should match their real purpose so callers and the type-routing factory read correctly.

In ShakeResultTask, a shake counts as a hit when Math.abs of a random int is divisible by 3, or when remainingChances is 0. On a hit, it sends CatalogHandler.newRequest(). Request type 45 in the factory routes to that handler, and what it fetches is a shake command code, not a catalog. Its neighbours are misnamed the same way: 46 is really share config, 26 is the APK version check, 18 is recharge packages, and 4 is the schedule list. I'm renaming these handler classes, not adding new ones, so the type numbers and the routing stay as they are. Only the names change.

In this file, that means swapping the import and the one call site. The hit/miss logic and the decrement of remainingChances are left alone. Every other caller also needs updating: WebViewFragment, UpdateCheckClickListener, RequestServiceFactory, and the routing test. The test should keep asserting that each renamed handler's newRequest routes back to the same class, including type 45.